Text messages in the chat screen have no dedicated bubble of their own. The kit registers providers for whiteboard and WeiKe section messages, but not for plain text. Text messages should render in a proper bubble on both the sending and receiving sides.

During init, FenleLioKit registers message types with ABCIMClient and then registers view providers on viewConfig, today only ABCWhiteBoardProvider and ABCWeiKeSectionProvider. ABCTextMessage has no provider tied to it through the ABCProvider annotation. That is probably why text messages either fall back to generic handling or do not get the intended bubble. The fix is a small provider class, annotated with messageContent = ABCTextMessage.class, that extends ABCUnDefineProvider. I register it next to the others.

I extend ABCUnDefineProvider instead of writing a full provider so I reuse its existing bubble layout. I still need to check how that class renders its content and whether it suits text. I also need to confirm that ABCTextMessage is already registered as a message type somewhere, because I am not adding it to registerMessageType here. Registration order might matter if viewConfig resolves providers by annotation, so it needs a look. A test should check that a text message, both sent and received, resolves to the new provider.